Our logging helpers are inconsistent. Debug logging with a tag and a message sits next to a tag-only debug call under the same name, and some callers use older debug/error names instead. Reading a call, you can't tell whether it logs a message or only marks a tag. Tag-only calls need a distinct, descriptive name, and the rest should use one set of names, so log calls read the same everywhere.

In MfaPushConfirmActivity, onCreate, onNewIntent, updateUi and onVerifyResult each call SdkUtils.logDebug(TAG) with only a tag. Elsewhere debug logging takes a tag plus message, for example the phone-input log in the login callback, which calls LogUtils.debug. So one name covers two different calls, and the tag-only form looks like a debug line whose message was forgotten. I will switch these four calls to a dedicated tag-only helper. I could add message arguments instead, but I would have to invent text nobody asked for. Keeping the single-argument overload of logDebug would leave the ambiguity in place. What the tag-only helper actually emits still needs a look. It should behave like the old one-argument call so log output doesn't shift.

The same rename has to happen in every other tag-only caller: ActionRunnable (including the "UpgradeVersionService" calls), WifiConnectHelper, AppSupport, and the Java ScannerNativeActivity, which also moves from debug/error to the bracketTag/logError naming. Probably the cleanest check is to drop the one-argument logDebug so any caller I miss fails to compile. A small test should pin down that the tag-only helper produces the same output as before, and that logDebug with a tag and message still logs the message under that tag.